When a user submits a report with a comment, the wiring around the request does not match how the shared callback classes now behave. Successful report results should reach the view model's report live data, and failures should be logged rather than mishandled, so observers of the report screen reliably see the outcome.

The click handler builds the report request from the current auth token, the comment text and arg3 cast to String. It subscribes a LambdaObserver whose success consumer is a BrowserCallback over reportLiveData with kind 0, and whose error consumer is a CallbackAdapter2 over the view model with kind 0. The kind-0 branches of these two classes probably no longer line up with that pairing: BrowserCallback's kind 0 is meant to log a failure against the view model, and CallbackAdapter2's kind 0 is meant to push a value into a MutableLiveData. With the current pairing, a success or a failure would reach the wrong handler.

I'll swap the roles. CallbackAdapter2(reportLiveData, 0) becomes the success consumer and BrowserCallback(viewModel, 0) becomes the error consumer. I'll update the comment to match. The empty action and empty consumer stay as they are, and so does adding the observer to compositeDisposable. I still need to check the kind-0 branches in both classes, and any other places that build these callbacks with kind 0, so that they agree with this wiring. A test should pin down two things: a successful sendReport posts its Report to reportLiveData, and a failing one is logged without touching reportLiveData.